The locations screen's view model has its own inline logic for observing locations and turning upstream failures into an error state, while a collector in the same package already does this. I want one shared path so loading and error handling cannot drift between screens.

Right now `init` launches on `dispatcherProvider.main` and collects `locationsInteractor.observeLocations()`. A `catch` placed before `collect` sets `state` to `isLoading = false` with the error wrapped in `OnceValue`, and each emission goes to `onRolesLoaded`. A collector class in the same package has a `run()` that appears to do the same work. Its own comment says its `catch` only covers upstream failures, which matches the current ordering, where an exception from inside `onRolesLoaded` is not caught. Keeping a second inline copy invites the two to diverge, so I will delegate to the collector instead of copying it.

The collector is `private` to its file, so I have to widen it to `internal`. After that, `catch` is no longer used here and its import goes. Its constructor takes a `TeamsViewLocationFragmentViewModel`, and I am passing `this@ViewLocationsViewModel`. I need to confirm those types are compatible, and that whatever the collector touches, probably `locationsInteractor`, `state` and `onRolesLoaded`, is reachable from it. A test should pin two things: an emitted list reaches `onRolesLoaded`, and an upstream throw leaves `isLoading` false with the error set.